When the visit questionnaire appears as a page inside the visit screen rather than as a dialog, it crashes as soon as its view is created, because there is no dialog to put a title on. Answering a question that is not the last one also needs to move the indicator and the shown question forward together with the index. The questionnaire should work both as a page and as a dialog.

In onCreateView, VisitQuestionnaireFragment calls getDialog().setTitle(getScreenTitle()) with no check. When the fragment is embedded as a page of the visit screen, getDialog() returns null, so this fails before the layout is even inflated. The comment on getScreenTitle is also wrong: it says the title is set on the activity, but the call targets the dialog. The fix I prefer is a null check around the title call. The title is empty anyway, so skipping it when there is no dialog costs nothing, and the fragment stays usable in both modes. I will reword the comment to say the title is set on the dialog when there is one.

For the non-final answer path, the fragment currently calls tryAdvance(). I want the step spelled out here: incrementIndex(), updateIndicator(), then showCurrentQuestion(), so that the index, the indicator and the displayed question move together. I still need to check what tryAdvance does in QuestionnaireFragment and whether anything else relies on it. The completion branch does not change: when getCurrentIndex() + 1 >= visibleQuestions.size(), it shows the completed toast, marks the activity COMPLETED and calls dismiss(). What dismiss() does without a dialog also needs a look, and so does the code that embeds the fragment. Tests should cover creating the view with no dialog, advancing through a non-final question, which must update the index, the indicator and the shown question, and reaching the final question.